On My works, choosing a sort order from the shared sort menu has no effect: the files keep the store's default order, while the collection page does honour the same choice. My works' "create" menu (new document, new folder, import Word, import txt/md, check samples) also runs its own separate handling rather than the shared menu handling the rest of the app uses for the same entries. That means fixes to that flow never reach My works, and the menu may not close the way it does elsewhere. Sorting should work on My works, and its create menu should behave like the shared one.

Today MyWorkFragment loads each page through WorkDocManager.getFolderFiles with the current folder, tag, page and keyword, but with no sort. The sort key only exists as a field on MyCollectionFragment, so whatever sets the order (DialogAction's case 6, probably) has nothing to write to on My works. The create menu comes from DiscoverTagController.showTypeChoose with a lambda that switches on the position. Position 0 opens the writing page. Position 1 loads the custom covers and opens the cover-managed create-folder dialog. Positions 2 and 3 open the file picker with request code 99. Position 4 starts SamplesActivity. The dialog that showTypeChoose returns is thrown away.

The root cause of the sort problem is that the two list pages share PaxFileListBaseFragment, but the sort state is not part of that base. I'm moving sortType, a setter for it, and an abstract folderId into the base. That way one action can drive either page through the base type. The base is generic over the row type and the adapter type, and both pages list PaxDoc anyway. So I'm dropping the type parameters and typing the adapter as BaseQuickAdapter<PaxDoc, *>. Code holding a PaxFileListBaseFragment can then call into it without knowing which subclass it has. MyWorkFragment overrides folderId with currentFolderId and passes sort = sortType into getFolderFiles. A null sortType should leave the store's own order, as before.

For the create menu, I could keep the switch and just patch it. That would leave two copies of the same flow, and DialogAction's case 9 is the shared handler for these entries, check samples (its item 4) included. So positions 0 to 3 go to DialogAction(9, this, dialogRef).invoke(position, label). Position 4 is case 9's item 4, but it still starts SamplesActivity directly.

Case 9 needs a few things from the fragment. It needs the folder shown, so I'm adding currentFolder() returning folderPath.last(). It needs the folder above it, a parentFolder that is null at My works, where folderPath holds only the root. It also needs the new-file entry, which opens the writing page for the current folder. The create-folder step with covers now belongs to the shared helper in d_2 (f, which takes the parent, the folder id and a folder to edit). This is probably what case 9 calls, but I still need to check that case 9 picks those members up under these names and handles the picker's code 99 the same way. Once this is done, AppUtils and FontController are no longer used here.

The dialog reference is awkward. The lambda has to hand the dialog to DialogAction, but the dialog is only returned once showTypeChoose finishes. A Ref.ObjectRef that I fill with the returned BottomSheetDialog solves this: the callback runs on a later tap, so the element is set by then. It stays nullable in case showTypeChoose returns null.

MyCollectionFragment loses its own sortType and gains a folderId override. Anything else that used the generic parameters of PaxFileListBaseFragment needs to be checked. Tests should pin down a few things. After the sort key is set, the next My works load asks getFolderFiles for that sort. With no key set, the sort is null. Create-menu positions 0 to 3 reach case 9 with the fragment and the dialog ref, and position 4 opens the samples screen. parentFolder is null at the root and is the previous folder one level down. A reload during a pending page still discards the stale page through the generation check, which this work leaves as it is.